The coupon module on the store home page cannot be identified, typed or styled the way the other decoration modules can. It only holds its coupon list. The decorate screen needs each coupon module's id, type and style so that it can show it in the right row and move or delete it like the others.

Today CouponModularBean carries nothing but the public modularDataList of CouponItemBean with its getter and setter. The home-page assembly works on modularType, modularStyle and modularId. HomeDataBean maps type "4" to item type 104. moveModular and deleteModular take a modularId. So a coupon module parsed from the home data has no id to pass to those calls and no type or style to route on. The goods, group and shop-sign beans all end up carrying the same fields, so I add the matching private modularId, modularType and modularStyle, each with a plain getter and setter, and keep the field names identical so that JSON mapping fills them.

I leave modularDataList public, as it is now, because other code probably reads it directly; that still needs a look. Missing values stay null. HomeDataBean wraps modularType in String.valueOf, so a null type falls through to 1000 rather than throwing. A test should parse a type-"4" module and check that the id, type and style are filled and that the row resolves to 104.